Running a shell command through RootShell can hang forever. The code waits for the process to exit before it reads stdout or stderr. A command that writes enough output fills the pipe, blocks on its write, and never exits. When capture is off nobody reads the streams at all, so a chatty command can hang the same way. Commands should always finish no matter how much they print to either stream. The returned CommandResult should be unchanged: captured output when capture is requested, and none otherwise.

Right now the method writes the commands and the exit command, then calls process.waitFor(). Only after that, and only when capture is true, does it read inputStream and then errorStream. A child process that produces more output than the OS pipe buffer holds blocks on its write. It never reads or acts on the exit, so waitFor never returns. With capture false the streams are never drained, so the risk is there even for callers that don't care about output. Because the reads run one after the other, a process that floods stderr while we wait on stdout can also stall.

My fix is to drain both streams on every call and wait for exit only at the end. I start a thread right after the process is created that reads errReader line by line into errorOutput. Then I read stdout on the current thread until EOF, join the stderr thread, and only then call waitFor. That covers both streams at once. Reading stdout and stderr one after the other, even before waitFor, would still deadlock when the process fills stderr first. The thread captures local copies of the builder and reader, because the outer vars are reassignable and a lambda can't close over them cleanly. Whether capture is set only decides what gets returned: after the finally block I null out output and errorOutput when capture is false, so callers see what they did before. Lines are still joined with no separator. Any exception still leaves exitCode at its earlier value, presumably the failure code.

A test should run a command that prints far more than a pipe buffer to stdout and to stderr, with capture both on and off. It should assert that the call returns, that the exit code is correct, and that the output is present only when capture is true.